When the app is set to Arabic, a profile cannot be saved with certain nationalities. Choosing USA, Canada, Australia, New Zealand, Seychelles, Jordan, Thailand or the Philippines sends an empty nationality code, because the Arabic label is not recognised. Every nationality in the spinner should map to its country code in any app language, so Arabic users can update their profile correctly.

The nationality mapping in MyProfileActivity takes the spinner's selected label, sNationality, and turns it into a two-letter code through a chain of equalsIgnoreCase checks. The earlier branches, such as Kuwait and Bahrain, compare against getResources().getString(R.string.…), so they follow the current locale. From USA through Philippines, though, the branches compare against English literals like "USA" and "Philippines". The spinner probably shows localized strings, so in Arabic a label like "فيليبينص" never matches. It drops into the final else and sNationality becomes "". That blank code is then presumably sent with the profile update.

The fix is to make these eight branches look up their labels from resources, the same way the branches above them already do. That keeps the chain consistent. I'm not reworking it into a map or a position-based lookup, because that would be a bigger change than the bug needs. It does depend on string resources named usa, canada, australia, new_zealand, seychelles, jordan, thailand and philippines existing in both the default and Arabic resource sets, with values matching the spinner entries exactly. I still need to check that. In English the behaviour stays the same as long as the default values equal the old literals, ignoring case.

The test extends the Arabic profile scenario. It finds the item equal to getString(R.string.philippines) in sp_Nationality, selects it, and asserts the selection reads "فيليبينص". It then clicks btn_UpdateProfile and waits for the "Successful!" toast.